The pay-on-behalf order list adapter (DealDaiFuAdp) no longer builds against the current view and layout helpers. The product name text view call and the layout rules map do not match what those helpers accept. The adapter should compile again and render the goods rows as before.

In the bind code, the adapter builds a local rules map as HashMap<Int, Int> and hands it to the layout helper. It also creates the product name view with CreateViewUtil.createTextView using the named arguments color and sizeSp. The helper's parameters are named textColor and textSize, and its other wrappers in CreateViewUtil pass those same names through, so the named call cannot resolve. The rules map probably fails for a similar reason: the parameter it is passed to likely expects nullable keys and values. I still need to check that signature, because some newer ParamsUtil members take a non-null HashMap<Int, Int>.

I could add a wrapper that accepts the old argument names, but renaming the arguments at this call site is the smaller fix and keeps the adapter on the helper's own signature. Only the names change. The grey 0xFF505050 colour, the size from lh.toSp(28f), the two-line maxLines and the END ellipsize all stay the same. A build of this module is the real check. After that, a quick look that product names still wrap to two lines and end in an ellipsis.